When the homework wizard resizes an attached photo and writes it out as a JPEG, the output file stream is never closed. This leaks a file handle for every image, and the written data may not be fully flushed before upload. The stream should always be closed after writing, even if compression fails.

Right now, for each image the code builds an attachment bean, adds it to attachmentsToUpload, and opens a FileOutputStream on resultFilePath. It then resizes photoScaledBmp with BitmapUtils.getResizedBitmap and compresses the result as JPEG at quality 80 into that stream. Nothing ever closes the stream. That is true on the normal path, and also when getResizedBitmap returns null or compress throws. Descriptors pile up across many attachments, and the file may be read for upload before all of it is on disk.

The fix is to wrap the stream in try-with-resources so it closes on every path. The existing catch of IOException stays and will also catch a failure during close. A manual finally with a null check is the other option, but it adds noise for no gain. One edge case: when the resize returns null, the file is still created empty and the bean is still queued. I am not changing that here. A test should check that the stream is closed after a write and that the JPEG on disk is complete.